The flow-task test in the games room only moves the progress bar by calling the fake server directly. It never checks that a gift sent from the room's own gift panel advances the task, and that is the path users actually take. The test should prove that real path.

Right now the gift-sending helper, `sendGift`, is a private static method inside the chat test class. It clicks `emotion_gift` and idles the main looper. Then it finds the `GiftPanelDialog` fragment, picks a grid item in `gv_gift_panel_gifts` and presses `tv_gift_panel_send`. The flow-task test can't reach it, so that test fakes progress with `server.flowTask.giftsSent(20003, KARIM, 500)`. That skips the panel, the gold charge and whatever the server does on a real send.

I'll move `sendGift` into `RoomTestBase` as a protected static method and add the `GridView` import there. Both subclasses can then share it. Making a second copy in the flow-task class would also work, but the two copies could drift apart. The chat test class loses its private copy. Its calls should resolve to the inherited method unchanged, though it probably has imports to tidy. The flow-task test should enter room 20003 with `enter(AMIRA, 0, 20003)` and send gift index 0, a Rose worth 10 gold. It should then wait for a progress of 1, which is 1 % of the first level's 1000. That pins the gold-to-progress mapping exactly.